Several screens built on our shared base activity keep re-implementing the same small things, or can't do them at all. A screen with its own window theme has no clean place to apply it before the window is created. There is no common way to ask whether the account is limited, pending verification or fully trusted. Each screen checks camera, storage, contacts or location permission by hand, and location can't be requested through the shared flow. Progress buttons have no shared way to show loading, success or their normal text. We want these on the base activity so screens behave the same way. The profile-image and photo-capture helpers there should go, and gallery picking should be one simple call.

Right now `onCreate` in the base activity injects, calls `super.onCreate`, sets up the `DialogManager` and observes `versionUpgradeEvent`. A subclass that wants its own theme has no hook in that sequence. Once `super.onCreate` has run, the window is on its way and a late `setTheme(int)` is unreliable. I'll add an empty, overridable no-argument `setTheme()` and call it between `AndroidInjection.inject(this)` and `super.onCreate`. It is a separate overload from the framework's `setTheme(int)`, so nothing existing is affected. Running it after injection means an override can read injected fields if it needs to.

Account state is stored as a trust level in `preferenceRepository`. I'll add `isLimitedAccount` and `isPendingVerificationAccount`, which compare `getTrustLevel()` with the `getVal()` of `TrustLevel.LIMITED` and `TrustLevel.LIMITED_PENDING_VERIFICATION`. "Trusted" is then defined as neither of those, not as a match on some specific value. I'm choosing that on purpose: any other or unset stored level counts as trusted. That is worth a second look, but it keeps the check in one place rather than spread across screens. I'll also expose `viewModelFactory` and `remoteConfig` through getters, so helper code outside the activity subclasses, probably Kotlin extensions, can use them.

For permissions, the base class can already request them but can't answer whether one is granted. I'll add a private `hasPermission` built on `ContextCompat.checkSelfPermission` and put the public checks on top of it. Read-storage has to branch on SDK level: `READ_MEDIA_IMAGES` from TIRAMISU on, `READ_EXTERNAL_STORAGE` before that. Write-storage counts as granted from Q on, because scoped storage makes the old permission meaningless there, and only below Q does it really check. Location uses `ACCESS_FINE_LOCATION` and gets a request method that mirrors the storage one, with a rationale resource and an `AccessListener`. I need to make sure `ContextCompat`, `PackageManager` and `Build` are imported in this file.

The `loadProfileImage` helper wraps `ImageLoader` with the `img_selfie` placeholder and a `file://` prefix that depends on whether the image came from the camera. Only the profile screen really needs that, so I'll remove it and have `ProfileActivity` call `ImageLoader.loadImageWithImageAware` itself with the `file://` path and its own `anonymous` placeholder. That also lets me drop the `ImageView` and `ImageLoader` imports. In its place I'll add `setProgressState`, a thin Java-facing wrapper around the Kotlin `ButtonProgressKt.setProgressState`. It takes the container, the button text, a `UiEvent` state and an `OnSuccessListener`, so Java screens get the same spinner, success and text behaviour as Kotlin ones.

I'll remove `capturePhoto(int)` and collapse `pickImageFromGallery` into a single no-argument method that always starts with request code 0, which is what the old no-argument overload already passed. The `ActivityNotFoundException` toast stays. Every caller of `capturePhoto` or `pickImageFromGallery(int)` still needs a look. Any `onActivityResult` that told sources apart by request code must now expect 0 for a gallery pick and find another route for camera capture.

Tests should check that an overridden `setTheme()` runs before `super.onCreate`. They should cover the trust checks for limited, pending and some other value, where only the last counts as trusted. They should check read-storage at API 33 and above against below it, and write-storage at API 29 and above against below it. Finally, a gallery pick should arrive with request code 0, and a missing gallery app should still show the toast.